The DTO classes in app.dto, CreatorDTO among them, mark their JSON field names with an annotation called c_2 from package dh. What that annotation is, and whether the serializer we use honours it, is unclear. Field names such as "ValidationStatus" must map to properties such as validationStatusCode reliably when responses are parsed. The DTOs should declare their JSON names in the standard Gson way, so the mapping is explicit and easy for maintainers to follow.

CreatorDTO annotates each of its seventeen constructor properties with c_2 and a PascalCase string such as "Login" or "AvatarId". It imports that annotation from dh. The names mostly match the properties. The exception is "ValidationStatus", which maps to validationStatusCode. Gson would read that key into validationStatusCode only if it recognises the annotation, and nothing in this file shows that it does. I will replace the dh.c_2 import with com.google.gson.annotations.SerializedName and change every annotation to match, keeping each string exactly as it is. One could instead register a field-naming policy such as UPPER_CAMEL_CASE. That would still miss "ValidationStatus" here, and elsewhere "Addressses", "Media" and the lowercase "id" in VisitSolutionsRequestDTO, so explicit per-field names are the better fit.

The same swap has to happen in every DTO that imports dh.c_2. TaskDTO's references should point to the renamed types, CreatorDTO and ReviewInfoDTO. EscrowTermsDTO should point to EscrowTermsUrlDTO. The remaining uses of the unclear types need a look to confirm nothing still depends on them. The types and nullability in CreatorDTO stay the same. Gson does not enforce Kotlin non-null types, so a missing "Avatar" would probably still arrive as null. A test should deserialize a sample creator JSON. It should check that "ValidationStatus" lands in validationStatusCode, that null login and dates pass through, and that the Long id and avatarId values parse correctly.